The firmware check request sends a device_info value that contains the hardware version twice, back to back. The server probably rejects or mismatches this malformed string, so devices may not get correct firmware update information. The device_info should include the hardware version only once.

In FirmwareChecker2 the query string is built from hex-encoded fields of deviceInfo: major, minor, vendor, hwVer0, hwVer1, the two model numbers, and the two capability bytes. Both hwVer0 and hwVer1 come from the same deviceInfo.getHardwareVersion() call with no index, unlike getModelNumber(0)/(1) and getDeviceCapabilities(0). So hwVer1 is just a copy of hwVer0, and the concatenated device_info carries an extra duplicate hardware-version segment. That shifts every later field out of place for anything parsing the value by position.

One alternative would be to give hwVer1 an index, as the model and capability fields have. But getHardwareVersion takes no argument, so there is no second hardware version to fetch. Dropping hwVer1 and its place in the concatenation is the right fix. The other fields and their order stay the same. A test should build the URL from a known deviceInfo and check that device_info is exactly major+minor+vendor+hwVer+model0+model1+cap1+cap2, with the hardware version appearing once.